The background worker that uploads custom icon choices is broken. It builds each upload record in a shape that doesn't match what the record type expects, and it sends the request through the wrong component. Uploads should post correct JSON for each customised app and retry on network failure.

Today the worker maps each IconKey to a record through appComponent.ratingPrompt.getApp. It reads model.isSystemApp as a property and builds CustomIconInfo with a system-app flag first, then package, activity, type and url. It then hands the OkHttp-style request to appComponent.eventBus.newCall. An event bus is not an HTTP client, so that call is simply wrong. The record arguments also don't line up with CustomIconInfo's current constructor, which wants package name, class name, type, activity name and url as strings. I'll call isSystemApp() as a function and pass model.appInfo.className. I'll use orEmpty() on the nullable activity name. IconKey.url is becoming non-null, so orEmpty() there does no harm.

getApp on WorkspaceModel probably needs to exist and return AppShortcut?, so that a missing or non-app item yields null and gets skipped by mapNotNull. I'll switch the call to appComponent.httpClient and keep the IOException-to-retry path. A test should check that the JSON fields land in the right order and that an IOException yields Result.retry().